After a form is saved and cleared, or after the attached image is removed, the screen still remembers the old image file. The next submission or removal can then reuse or act on a file that is already gone. The cleared form should hold no image at all.

Right now, when the dialog confirms and the form is reset, the code clears e3, e4 and e5 and sets iv8's drawable to null. It leaves the `path` field pointing at the previous image. The delete handler has the same gap: it checks `path != null`, builds a File from it, deletes the file and clears iv8, but `path` keeps the stale value. Because `path` is the only record of whether an image is attached, any later check of `path != null` still sees an image. That lets a new record pick up the old path, or lets a second delete act on a missing file.

The smallest fix is to reset `path` to null wherever the image is visually cleared, so the field and the ImageView agree. I want the reset in both places rather than relying only on the delete button. I still need to look for other places that clear iv8 or read `path`. A test should check that `path` is null after saving and after deleting, and that a second delete does nothing.